After a validation subscription is paused and resumed, fields show their error messages again, but whatever listens for overall validity (for example, enabling a submit button) gets no further updates. Resuming should bring back validity reporting too, so the UI stays consistent with the form state.

Right now `createSubscription` builds a combined check. It maps each validation's text stream through `validate` and combines the results with `combineLatest` into a single validity value for the `validity` consumer. `subscribe()`, which restarts things after an `unsubscribe`, only re-adds each validation's error disposable. The combined validity stream is never rebuilt, so once paused, the consumer goes silent for good. The cause is that `subscribe()` has no handle on the consumer, since `validity` is only a parameter of `createSubscription`.

I'll store the consumer in a nullable `validity` field when `createSubscription` runs. Then `subscribe()` rebuilds the same `checks` list and the `combineLatest` stream, calling `validity?.accept`. The `started` guard still covers the case where nothing was ever created. I'm not re-wiring `onValid` here, because resuming should report state and not trigger the action. A test should pause and resume, change a field, and assert that the consumer receives the new validity value.